The shopping cart has three rough edges. If a user clears the quantity field on a cart row and taps plus or minus, the count is parsed from empty text and the app can crash. A logged-out user who opens the cart sees it empty, but tapping checkout goes ahead with the checkout flow anyway instead of saying the cart is empty. When loading the cart fails, for example offline, nothing is shown, and the pull-to-refresh list keeps spinning. An emptied field should count as zero. Checkout when logged out should say "购物车为空". A failed load should say "加载失败" and stop the refresh.

In MyShoppingCartAdapter the plus and minus handlers read the count from the EditText. Minus blocks only when the text is exactly "1", and both handlers call Integer.parseInt on the text. An empty field therefore throws NumberFormatException. A value like "0" would pass the minus check and go to -1. I'll add a small countOf helper that returns 0 for anything that doesn't parse as an int. Minus then blocks whenever the count is at or below 1, and plus from an empty field gives 1, not a crash. Clamping in a TextWatcher is the other option, but it would fight the user while they type. Defaulting at the moment of the step is simpler.

In MyAccount_ShoppingCartFragment, the go_pay case calls checkCart unconditionally. When user is null the list is shown empty, so I'll add an early return with a "购物车为空" toast before checkCart runs. Both load callbacks have empty error(String) bodies. That is why the refresh indicator never stops and the user sees nothing. Each one should call prlv.onRefreshComplete() and show "加载失败" through App.toastMessage. Both call sites need the same fix, because either path can leave the spinner stuck.

The tests should pin down three things. In the existing reduce test, clear the number field, tap add, and expect "1". A new test enters the cart through the mine page while logged out, taps go_pay, and checks the toast. It then starts MyAccountSkipActivity with flag "购物车" while AppHost.offline is on, and waits until the latest toast is "加载失败" and the PullToRefreshListView is no longer refreshing. Offline is reset in a finally block so later tests aren't affected.